The goods list fragment no longer compiles cleanly now that BaseComponent is generic. It still uses a raw component type and Java-style getter calls on GoodsBean. The project needs to build again, with the list, load-more paging and item-click navigation working as before.

Adapter setup in GoodsItemListFragment casts the component to a bare BaseComponent. Since BaseComponent now takes two type parameters, Kotlin rejects the raw type, so I cast to BaseComponent<*, *> instead. That matches what I'm doing in DoctorLiveFragment. Naming concrete type arguments would tie this fragment to generics it doesn't care about. The Java caller CommentDetailActivity solves the same problem differently, with a raw Class cast. ctype still has to be set from docGcid before addItemType, because the component reads it once when the adapter is built.

The other two spots call getSortTime() and getGid() on beans. Those are probably Kotlin properties now, or are better read as synthetic properties, so I use lastItem.sortTime and item.gid. The null check on lastItem stays, so paging stops at the last item. The "ID" key stays and is still put as a Long, which needs a check that gid's type still fits putLong. A test should show load-more passes the last item's sortTime and that a click opens GoodsDetailActivity with the right ID.